MyGalleryAdapter has small redundancies that make it harder to read. getCount copies the whole data collection into an array only to read its length, and getView keeps a pointless alias of its parent argument. The adapter should behave the same, just without these leftovers.

Right now getCount returns data.toArray().length. That allocates and fills an array on every call just to count the elements. ListView and Gallery call getCount often, so data.size() gives the same number without the copy. In getView, parentview is only an alias of parent, and its one use is as the root argument to inflate. Passing parent directly keeps the call the same: it is still inflated against the parent with attachToRoot false, so the layout params still come from the parent. The rest of getView is untouched, including the ViewHolder setup and the recycling path.

The same alias exists in MyListAdapter and MyEventsAdapter, and I clean those up the same way so the adapters stay consistent. No test needs to change. If anything is checked, it is that getCount equals the data size, including zero for an empty list.